The weight growth chart crashes when a child has a measurement taken after the reference tables end. The percentile tables cover 0 to 60 months, and an older age indexes past them and throws. The chart should still render, showing the last month's percentile values for those later measurements. The weight axis label is also wrong: it shows the unit picked in settings, but every plotted weight is in kilograms. The label should always say kg so the chart does not mislead parents comparing their child against the percentiles.

In PesoChart I compute `meses` from `Functions.obtenerEdadMeses`, truncate it to an int, and use it directly as the index into the `PesoArrays` percentile tables, in both the boy and girl loops. The tables cover months 0 to 60, so any measurement dated 61 or more months after `FechaNac` runs past the end and throws. Nothing catches that, so the whole chart fails for one late entry. The fix I want is to clamp `meses` to the last valid index, `length - 1` of the matching table, before indexing. That way later ages read month 60's percentiles. I clamp against `p3Boy` and `p3Girl` respectively and assume the other percentile arrays of the same sex have the same length. That is probably true, but it is worth a quick check. I considered catching the exception or skipping late measurements, but either would drop the child's own points. Clamping keeps every measurement on the chart.

The axis label currently appends `pref.getString("unidades_peso", "kg")`. The comment already says weights start at 0 kg, and the tables are in kg. The child's series is probably converted to kg as well, which is worth confirming in the conversion helper. So the label should be the literal "(kg)" and should not read the preference. The sibling charts for height and head circumference get the same clamp and a fixed "(cm)" label, so the behaviour stays consistent. PesoView also clamps its row index. Negative ages, where a date falls before birth, are outside this change.

Tests should cover a boy and a girl each with a measurement beyond 60 months, checking that the chart builds and that the percentile values equal the month-60 entries. A measurement at exactly 60 months should use index 60 without clamping. The axis title should end in "(kg)" regardless of the stored unit preference.